The phone-number scanner screen builds its SIM-card update step from different dependencies than the edit phone-number screen. It uses a SIM distribution provider, a work provider and a SIM update service, while the edit screen is moving to the records use case, the work manager and the sync state. Both screens should share the same wiring so updates and sync state stay consistent.

Right now the scanner injector builds UpdateSimCardsProvider from simCardsDistributionProvider, workProvider and simCardsUpdateService in the first, sixth and seventh slots. The edit-screen injector fills the same slots with recordsUseCaseProvider, workManagerProvider and syncStateProvider, replacing mzDistributionUseCases and simCardsUpdateProvider. Probably UpdateSimCardsProvider now expects a records use case, a work manager and a sync-state source in those positions. If so, the scanner's current arguments either fail to compile or, worse, drive updates from a source the edit screen no longer uses. I want both injectors to pass the same component providers, so I swap those three arguments and leave the rest alone. That means the nested SyncUseCaseFactory2, PaymentInstrumentUseCaseProvider, the session and domain providers, the feedback player, the strings and the trailing ids all stay as they are.

The comment above the assignment still says simCardsDistributionProvider goes to both UpdateSimCardsProvider and SyncUseCaseFactory2. After the swap, recordsUseCaseProvider is the one shared, so that comment needs a look. I also need to confirm that workManagerProvider and syncStateProvider exist on this component. A test should check that both screens resolve a phoneNumberInteractor whose update provider gets the records use case and the sync state.